The shared click listener's date picker, clear-text, dropdown and password-toggle branches are hard to follow. They cast the click target to classes with short, unclear names, then read fields such as `i` and `f` and call methods such as `q()`, `u()` and `U()`. Even the comments have to refer to `q()`. A reader cannot tell what each branch does without opening every target class. I want these branches to read on their own, in the same way as the renamed observer and receiver code. Runtime behaviour must stay exactly the same.

This listener chooses a branch from an integer option and casts `target` to a class that depends on that option. Case 14 casts it to a date-picker class `k_2`, reads its static `v1` and calls `U()`. Case 15 takes a helper `e7.d_2`. If the helper's field `i` is non-null, the branch clears that field's Editable when the Editable exists, then calls `q()`. Case 16 calls `u()` on `e7.k_2`. The default case covers negatives and every value above 16. It takes `e7.u_2`, reads the field `f` and records the selection end. It then switches between a `PasswordTransformationMethod` and no method, restores the selection only when it is `>= 0`, and calls `q()`. The logic is fine, but none of the names says what it is. That is why the comments have to explain "q() runs whenever the field exists".

The cause is only naming. The data flow shows what each piece is for. `d_2` clears an edit text, so it is a clear-text end icon. `k_2` in the text-field area toggles a dropdown. `u_2` toggles password visibility. In both the clear-text and password helpers the field is the edit text, and `q()` refreshes the icon's state. The date-picker class is a dialog fragment, `U()` dismisses it, and the static holds the picker value. So I rename them to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon under the textfield package, DatePickerDialogFragment, `editText`, `refreshIconState()`, `toggleDropdown()`, `dismiss()` and `pickerValue`. The sibling ChangeObserver and NetworkReceiver are moving from names like `g3_2` and `fu` to descriptive ones in the same way.

Another option would be to keep the short names and add more comments. The comments here already try to do that, and they still leak `q()`. Renaming the classes and members themselves fixes every call site at once. In this file I keep the fully qualified class names inline, which matches how case 14 already refers to the datepicker class. I also update the two comments that mention `q()` so that they name the new method.

The edge cases must not move. In case 15 the refresh runs whenever the edit text is non-null, even when its Editable is null. Clearing happens only when both exist. In the default branch nothing happens at all when the field is null. A selection end of -1 is not written back. The refresh runs only after a toggle. Case 14 still reads the static and dismisses before it throws, which I leave exactly as it is. That path probably deserves its own look later. The renamed classes, fields and methods have to change in their own files too, along with every other caller. This is probably spread across the textfield and datepicker code, and I still need to check each use.

Compiling is the main check for a rename. Beyond that, a test should pin the behaviour that the new names must not disturb. Option 15 clears the text and refreshes, and does nothing on a null field. Option 16 toggles the dropdown. Any other option, including a negative, switches the masking both ways and keeps a non-negative cursor end.